The request-flow test reads back the detail audit rows for the latest master audit record. It does this by pasting the audit id straight into the SQL text with string concatenation. The test should bind the id as a query parameter instead. That way it follows the same query style the project expects elsewhere, and it stays correct regardless of how the id value is produced.

Right now RequestFlowTest runs a query against EE_API_MASTER_AUDIT ordered by AUDIT_ID descending and moves to the first row. It checks the module, URI, user and probe count, then fetches details from EE_API_DETAIL_AUDIT with a plain Statement. The WHERE clause of that query is built by appending master.getLong(1) to the SQL string. That works because the value is a long, but it is the concatenated-SQL pattern the test should not model. It also ties the query text to the value. I'll switch to db.prepareStatement with a single placeholder for AUDIT_ID, call setLong(1, …) with the master audit id, and run executeQuery on it. That needs a java.sql.PreparedStatement import.

Nothing else changes. The column list, the ORDER BY 1, and the loop that builds the audited strings from DETAIL_AUDIT_ID, PROBE_NAME and STATUS all stay as they are. The assertions should therefore pass exactly as before: binding a long returns the same rows as inlining it. The existing expectations on the audited list are what pin down the behaviour, so no new test is needed. The rest of the test already relies on the open db connection, so the prepared statement can use the same connection.